The custom views in this module, such as the keyboard view, look up their layouts, view ids, drawables, animations and styleables through separate holder classes in a `res` package (`Layouts`, `Ids`, `Drawables`, and others). These lookups should instead go through the application's generated R class, `com.tvjianshen.tvfit.hz.R`, so that the views use standard Android resource references like the rest of the app.

Right now `KeyboardView` imports `res.Drawables`, `res.Ids` and `res.Layouts`. `initViews` inflates `Layouts.keyboard_view` and finds its panels and title through `Ids`, and `updateKeyStates` swaps the capital-key image between `Drawables.capital_selected` and `Drawables.capital_normal`. I am replacing those three imports with `com.tvjianshen.tvfit.hz.R`. Every reference then maps one-to-one onto `R.layout`, `R.id` and `R.drawable`, and the resource names stay the same, so behaviour does not change. The initial `INVISIBLE` state, the tag lookups for "CAPITAL" and "SYMBOL", and the click wiring are untouched. While I'm here I'm dropping the `(TextView)` cast on `findViewById` for `titleView`. That relies on the generic `findViewById`, which I expect the compile SDK supports, and I should confirm it. The `(ImageView)` cast on `findViewWithTag` stays, even though that method is generic as well.

The same edit has to go through the sibling views: `DuKeyboardView`, `LoadingView` (which also uses `R.anim.loading_exit`), `AutoNextFocusEditText` and `FocusAnimRelativeLayout` (which uses `R.styleable`). Once nothing references the `res` holder classes any more, they can probably be retired, but I should check that no other code still uses them. I also need to confirm that every name, for example `keyboard_title` and `capital_normal`, exists in the app's resources. A build check plus a quick smoke test should pin this down: inflate the keyboard and toggle shift to see that the capital key image switches.